AboutActivity keeps its version-tap state in two public fields called y and z, and its two answers to the FAQ offer shown before a mail are the methods q and p. None of these names says what it holds or does, so the class comment has to explain them, and the callers in DispatchHandler and DispatchRunnable are hard to read. The fields and methods should get descriptive names so that the tap-series logic and the FAQ-or-mail choice read plainly where they are used. Behaviour must stay exactly as it is.

Today onVersionClick checks whether z is zero. If it is, it records the current time in y and posts a DispatchRunnable of kind 0 on the main looper, delayed by TAP_SERIES_MS. It then increments z. DispatchRunnable case 0 resets y to 0L and z to 0, which ends the series. The FAQ offer comes back through DispatchHandler, which unboxes a Boolean and calls q when it is true and p when it is false. q shows the questions from the "app_faq" extra, and p just calls launchEmailIntent. The only problem is that the names are meaningless.

I'll rename y to tapSeriesStart, z to tapCount, q to showFaq and p to writeEmailAnyway, and reword the class comment to use the new names. An alternative would be to keep the fields and add accessors or a small reset method for DispatchRunnable to call. That changes structure for no gain, though. The fields stay public because DispatchRunnable in another class writes them directly. The same pass gives descriptive names elsewhere too: the BlockedNumbersViewModel state flow, the MySearchMenu listener and focus helper, the CustomizationActivity update methods, and the FingerprintTab re-authentication. I need to update those call sites in the same change so everything still compiles. Any other reference to y, z, q or p on AboutActivity, including reflection or string lookups, probably needs a search to make sure none remain.

Nothing about behaviour moves. The zero check, the delay constant, the reset values and the true/false mapping all stay as they are. A test could pin the mapping by checking that true shows the FAQ and false opens mail. It should also check that tapCount counts taps, that tapSeriesStart is set only on the first tap, and that running the posted runnable puts both back to zero.